The chat input composable and the coroutine blocks around it call helpers whose names say nothing. The parameter guards go through `mh.h_2.f`, equality checks through `mh.h_2.a`, and continuations are typed as `eh.d_2`. Anyone reading `MainChatInputText`, the `SetTextEffect` block or the text-change callback has to guess what these calls and types mean. These call sites should use the standard Kotlin runtime names for parameter null checks, equality and continuations, so the intent is obvious at a glance. Behaviour must not change: the same checks run on the same values with the same messages.

In `MainChatInputText`, several values pass through `mh.h_2.f` with a label before use: `onMessagePosted`, the saver and initializer for saved state, `fieldHeight` with the label "<this>", and the new `k0_2` text value in the change callback. The call pattern of value plus parameter name fits a Kotlin parameter null check. The nested `SetTextEffect` block, which puts the given text into the field when it changes, types its continuation as `eh.d_2` in three places: its constructor, its `a` factory, and the cast inside `m0`. Nothing in the code explains what `mh.h_2` or `eh.d_2` are, so a reader has to work it out from usage.

The sibling coroutine classes that change with this one follow the same pattern: `NewIntentSource`, `BuyTokensLaunchedEffect`, `SubmitMessageCoroutine`, `ScaffoldSyncBlock` and `ScaffoldLaunchBlock`. In `BuyTokensLaunchedEffect`, `mh.h_2.a` compares the bought state against `SUCCESS` and `MOVE_HOME`, which reads as plain equality. So I am doing a naming cleanup across these files. Guard calls become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, equality calls become `Intrinsics.areEqual`, and `eh.d_2` becomes `kotlin.coroutines.Continuation`. I keep the argument strings exactly as they are ("onMessagePosted", "stateSaver", "init", "<this>", "it"), so any failure message stays the same.

I could add a local alias or a thin wrapper with a readable name, but that only moves the puzzle somewhere else. I will use fully qualified names rather than imports. They are verbose, but they match how these files already spell `kotlin.Unit.INSTANCE`, and they avoid clashes with the short single-letter names already imported. I am deliberately leaving other unclear names alone, such as `gh.i_2`, `lh.p`, `lh.l_2`, `j0.i_2`, `r0.b_2`, `f2.k_2` and `y.m1_2`. Renaming those is a wider job, and I don't want it mixed into a change that should have no behavioural effect. The weight check on 0.8F also stays as it is; it never throws.

The main risk is type compatibility. `SetTextEffect` and the other blocks extend `gh.i_2` and pass the continuation to `super(2, continuation)`. Their `a` override must still match the base signature after the type changes. That only compiles if `gh.i_2`'s constructor and its abstract `a` accept `kotlin.coroutines.Continuation`, which probably means `eh.d_2` is the same type or a compatible one. I still need to check that against the base class. The double casts in `a` and `m0` need the same treatment so every spelling in a class agrees. Since further files change too, I'll search the project for any remaining `mh.h_2.f`, `mh.h_2.a` and `eh.d_2` uses in this code so the naming stays consistent.

For verification, the project has to compile. A test should check that calling `MainChatInputText` with a null `onMessagePosted` still fails with a message naming "onMessagePosted". Typing in the field should still update `inputState` through the change callback. The effect that sets the text should still run when `text` changes. For `BuyTokensLaunchedEffect`, navigation to "main_screen" should happen only for `MOVE_HOME`, and other states should only log.